Several helpers in our network utilities use variable names that do not match the data they handle, which makes the signal code hard to read and review. The signal chart calls its RSRP and SINR series "rx rate" and "tx rate". The statistics routine calls distance "traffic", calls a value that is really RSRQ "sinr", and calls the SINR average "averageSpeed" with a bare counter `i`. The legend colour helper calls its thresholds "util". Please give these locals names that say what they hold. Behaviour, output values and public setters must stay exactly the same.

`plotSignalChart` builds two entry lists, one from RSRP and one from SINR, adding one entry to each for every test. It falls back to -30 when SINR is empty. The lists are named `rxRateEntries` and `txRateEntries`, and the datasets `rxRateLineSet` and `txRateLineSet`, yet their labels are "RSRP(dbm)" and "SINR(db)". The names look copied from a throughput chart. Someone reading them would guess wrong about which axis carries which metric. RSRP is on LEFT and green, SINR on RIGHT and red. I rename them to `rsrpEntries`/`sinrEntries` and `rsrpLineSet`/`sinrLineSet`. I keep the order passed to `LineData` as SINR first, then RSRP, because that order probably affects drawing and legend order.

`computeStatistics` has more confusing names. `traffic` adds up distances between consecutive points with `DistanceUtil.getDistance` when `showOnlySignal` is false, so it becomes `distance`. The value parsed from `getServerPort()` is averaged into the fail count and stored in a variable called `sinr`. From how the fields are used, it is most likely RSRQ. I still need to check that against the code that fills `TestParams`. The value from `getServerPath()` is averaged with an optional divide by 10 under `AppConstants.useTenthDbmScale`, so it reads as SINR. That makes `averageSpeed` and its counter `i` doubly misleading. I rename them to `rsrq`/`totalRsrq`/`rsrqCount` and `averageSinr`/`sinrCount`. Since the old `sinrCount` name is taken over by a different quantity, I have to rename carefully. Otherwise the RSRQ average could end up divided by the SINR count.

I leave the `TestProgress` setters alone: `setTraffic`, `setSuccessCount`, `setFailCount`, `setSpeed`. Renaming them would reach into other classes and every reader of those fields. This task is about local readability only. So distance still goes into `setTraffic`, and the SINR average still goes into `setSpeed`. That mismatch is now visible at the call site, which at least documents it.

In `colorForValue`, `util1` to `util6` are the legend's cut points, so they become `threshold1` to `threshold6`. I keep every comparison exactly as it is. Values below `threshold2` get color1. Each band is closed at its lower bound and open at its upper bound. Anything at or above `threshold6` gets color6. `threshold1` is still parsed but never compared, same as today. I keep the parse so that a non-numeric `getValue1()` fails the same way it does now. Removing the parse would change behaviour, even if only in an error path.

Some edge cases stay unchanged. The RSRP and RSRQ averages still use integer division. Each average is still skipped when its count is zero, so a list with no SINR values leaves the speed unset. Distance is still added as an int. The tenth-scale division still happens after averaging. Nothing outside these three methods needs to change, because only local names move. I should still search the project for any reflection or string lookups of these names, though for locals that is unlikely.

A test should pin down the current behaviour before and after the rename. For `computeStatistics`, build a small list with known coordinates, RSRP, port and path values, including some empty strings. Then assert the traffic, success count, fail count and speed, with `useTenthDbmScale` both on and off, and with `showOnlySignal` true giving zero distance. For `colorForValue`, check values just below, exactly at, and above each threshold, confirming each boundary maps to the upper band. For the chart, check that the dataset order and labels are unchanged.